The interval intersections in the reminders algorithm are written as nested prefix calls, for example intersection(a, b), and these are awkward to read next to the math they express. The goal is to write them as infix expressions, such as "a intersection b", without changing the computed results.

Right now RemindersAlgorithm builds resultingInterval by calling intersection(hideUntilInterval, activationDateInterval) over several lines. It then takes startOrNull of intersection(resultingInterval, allowedInterval). The logic is sound, but the prefix form hides the set-like meaning. I want the interval intersection available as an infix operation on MlInterval, so both sites read as "hideUntilInterval intersection activationDateInterval". That takes a member or extension marked infix, probably defined beside the existing top-level function or replacing it, which is the part that lives in another file.

The result must not change. Argument order stays the same, and the second site needs parentheses before startOrNull because member access binds tighter than an infix call. Any other callers of the old function probably need the same update, or the function stays. A test should pin that the infix form gives the same intervals as before for LeftSemiInfinite inputs, including an empty intersection that makes startOrNull null.